Two number problems in our shared utilities break the app while people type. The price range label crashes when a bound is not yet a valid number, for example "5," typed on the way to "500", because the parse error escapes. It should show no label instead. Also, a computed decimal such as an area from width and length comes out in the phone's locale, with a comma or non-Latin digits on some devices. It must always read like "131.25" so the site can parse it.

The price range label builder parses priceFrom and priceTo with Double.parseDouble whenever they are not null or blank. Any non-numeric text throws NumberFormatException, and the method's own doc says so. The label is probably rebuilt on every keystroke, so a half-typed value like "5," throws mid-entry. I could have callers check the input first, but each caller would need the same check. Catching NumberFormatException around both parses and returning "" keeps the fix in one place and gives a sensible "no label yet" result. Null and blank bounds still count as 0, and the formatting below only runs on successful parses. The doc comment has to change from "throws" to "gives """.

In the other method, a whole totalD becomes a plain int string, and a fractional one goes through String.format("%.2f", totalD). That uses the default locale, as the existing comment warns, so a Burmese or comma-decimal phone produces text the server will not read as a number. Passing Locale.US fixes the separator and digits. The integer branch via String.valueOf is locale-independent already, so it stays. Tests should set the default locale to Burmese, compute an area from 12.5 by 10.5 and expect "131.25". A price field that briefly holds "5," should cause no crash before "500" is entered.